The WeChat profile lookup during third-party login always goes to WeChat's real server. Because of that, tests cannot reach the new-user path, where the app reads the WeChat nickname and picture and registers with them. The lookup should be able to point at another server, such as a local stub, while normal runs still use WeChat's own server.

Today `fetchWeChatUserInfo` calls `getWeChatUserInfo` with only the token, the openid and "zh_CN". The WeChat userinfo address sits fixed in the `@GET` annotation on `ApiService`. No test can swap it out, so the new-account path needs a live WeChat server. I will make the address a `@Url` parameter, the same pattern `getRedSkyLuck` already uses. The model will build the address from a system property, "renvalor.weChatUrl", which defaults to WeChat's API base, with "sns/userinfo" appended. With no property set, the request goes to the same address as before. A Retrofit base-URL override would not work here, because that path is absolute and the method targets a different host than the app's backend.

The base value must end with a slash, because the path is simply appended to it. Any other caller of `getWeChatUserInfo` probably needs updating too. A test should set the property to the stub server, run the new-user WeChat flow and check that the registered user has the WeChat nickname and picture. It should then clear the property.